Script applications embedded in a page do not behave properly. The page's own script never gets its periodic step, so its image fetches and cached-key bookkeeping stall. Pointer taps on a page land in the wrong place because the page sits below the title bar. An application that takes the keys never hears key releases, so its dialogs and lists cannot answer. An application that owns the whole screen is wiped by the white background every frame. Pages with script applications should run, draw and respond as expected.

In the frame loop, GameCanvas2 commits the page and the dialog, but nothing advances the page script. Its session, reachable as page.getInterpreter().listener, has a tick() that GameParser already calls for a game. Only the page's commit runs today, so I add a null-guarded tick right after it. Event dispatch has the same kind of gap. Pointer coordinates go to the target untouched, but the page is painted after translate2(0, offsetX, offsetY). For pointer events 3, 5 and 6 I subtract the offset, but only when the event's receiver is the page. For 3 that receiver is the current target, and for 5 and 6 it is pointerTarget. A dialog's box keeps its own position, so it must not be shifted.

Key release (case 2) only clears heldKey. When the page's host is of kind 1 and its primary node's owner has a parser, that parser should also get onKeyUp with the key code. The page, its host and the parser each need a null check.

For painting, Widget gains screenApplication(). It returns a running parser for a focused application that has no place on the page, and that application then draws itself. The canvas has to skip its white fillRect2 in that case, or it erases what the application keeps on screen. Widget likewise skips the page under it. The test should pin down a tap on a link below the title bar (the navigation job computes y with getTopOffset), a title bar pixel still showing its colour, and no errors.